The delete-accessor handler reads poorly. In the loop that removes view accessors, the variables are named as if they held attributes, and the usage-collection method wraps its instanceof checks in extra parentheses. The same kind of cleanup is happening across the ADF business-components refactoring code. The goal is clearer local names and simpler conditions, so maintainers can follow the code without misreading what it handles. Behavior must not change.

In the delete loop, each selected node's Name attribute is read with a null namespace and stored in attrName. That name is used to look up a JboViewAccessor held in a variable called attr, which is then passed to removeViewAccessor. After the loop, saveObject(true,true) runs once. The loop has nothing to do with attributes, and the sibling DeleteAttributeHandler does deal with attributes, so the current names invite confusion. I'll rename them to accessorName and accessor. I'm keeping the getAttributeNS(null, "Name") call, the lookup, the removal and the single save exactly as they are. I'm not adding a null check on the lookup result, because that would change behavior, and this is meant to be a readability-only pass.

In the usage-collection method, the doubled parentheses around usage instanceof MethodUsageEntry and usage instanceof FieldUsageEntry add nothing. I'll drop them and keep both as independent ifs, so evaluation is unchanged. DeleteAttributeHandler gets the same cleanup. No new tests are needed. Existing delete-accessor tests should pass unchanged, confirming that named accessors are still removed and that method and field usages are still collected.